Starting the web application from its web.xml fails if any declared listener is not a ServletContextListener. Web.xml files often declare other listener kinds, such as session or request listeners. Startup should tolerate these so the root context and the job dispatcher still come up.

In WebXmlStart, each listener-class from web.xml is instantiated and cast straight to ServletContextListener. Then contextInitialized is called with a ServletContextEvent, and the listener is recorded in listeners. When web.xml declares a listener that implements only another listener interface, the cast throws ClassCastException. That aborts the rest of startup, so the later servlet load-on-startup handling never runs. The real descriptor probably has such a listener, which is why this path breaks.

I'll still instantiate every declared class, but only initialize and record the ones that are ServletContextListener instances. The rest are skipped quietly. This harness has no session or request lifecycle to drive them, so they have nothing useful to do here. Failing or logging noisily would be the wrong response. Because only context listeners are added to listeners, shutdown can rely on that list and only ever sees them. A test should start the full web application and confirm the root context comes up and that a submitted job actually runs to SUCCESS under the started dispatcher.